The web-page bridge registers a set of API names, such as quitChannel, gotoBrowser, closeAllWindow, yyuigoto, followUser and unFollowUser, getAppInfo, the common-storage getter and setter, postNotification, deleteSharedCookie and getAPILevel. Calls to these names do not do their jobs yet, and pages get no dependable answer back. Each name should perform its action. When the page passes a callback, it should always get back a JSON string with code 0 on success, or code -1 and a message on bad input or failure. Pages can then rely on the bridge and never crash the app or hang waiting for a reply.

ApiChannel's constructor already maps each API name to a handler and passes it the container callback and the activity. The handlers behind those names have no working bodies, so a page calling them gets nothing useful. Some handlers also need the channel's own state: uiDelegate, handleURI, dispatcheUnSupportedEvent and the shared memStorage. I have to fill them in so they match how the constructor builds them. That means keeping the (callback, act) constructor forms where the constructor uses them, even if a handler then ignores one of the arguments.

Seventeen small handlers would each repeat the same parsing, error catching and callback code, so I am writing one abstract base, JsonHandler. Its final handle method reads the page's data leniently: a null, empty or non-JSON string becomes an empty object. It then calls onHandle and catches any exception, logging it with MLog and turning it into an error result. The callback is invoked only when the page supplied one. Keeping handle final means no handler can skip this path, and nothing is ever thrown back into the bridge. The ok() helper gives {"code":0}. The error() helper builds code and msg through a LinkedHashMap, so code probably comes first in the output.

Handlers that touch channel state are inner classes: NavRestCallHandler, AleartBoxHander, ShowProgressHandler and HideProgressHandler. The rest are static. memStorage is static shared state and is accessed under synchronized on itself. NavRestCallHandler calls handleURI. The NavRestHandler it probably delegates to throws RestAPINotSupportException for schemes other than yymobile or yymelon, or when the router has no destination. In that case I dispatch the unsupported event and answer with an error.

Several edge cases become errors instead of silent no-ops:
- an empty url, uri, key or message;
- a uid of zero or less;
- a missing notificationId;
- a null ILivePluginCore, IAuthCore or ISubscribeCore;
- an empty web token;
- a missing uiDelegate, which the handler reads once into a local before using it.

The storage getter returns JSONObject.NULL for an unset key rather than an empty string, so pages can tell the two apart. The storage setter stores the value through optString, so a missing value becomes an empty string. postNotification forwards the page's whole data string together with the id. deleteSharedCookie uses removeAllCookies and flush, so I still need to check that the project's minimum SDK allows those calls.

This work also needs supporting code. LoginUtil gives the signed-in uid, and isLogined is true when that uid is above 0. VersionUtil gives the version as major.minor.micro without the suffix after a dash, and a version code of 0 when package info is missing. NavRestHandler and the event binder are needed too. I also need to confirm that ISubscribeCore exposes follow and unfollow returning booleans, that IAuthCore has getWebToken, and that IApiChannel_onPostNotification_EventArgs takes an int and a string.

Tests should pin down the following:
- parse turns null, empty and malformed input into an empty object;
- an exception thrown inside onHandle produces code -1 with a message, and the callback is still called;
- a null callback causes no crash;
- a storage set followed by a get round-trips the value, and an unknown key answers with a null value;
- getAPILevel returns JS_API_LEVEL;
- an unsupported uri both dispatches the event and answers with an error;
- each missing-parameter case returns its specific message.